When the feeding crystals of Soul Malekith are broken during his charged ultimate, he should be left stunned for a while. Right now the stun ends the moment the ultimate does, and he goes straight back to fighting. Breaking the crystals should earn players a real opening.

Today stun() sets stunT to 0 and calls endUltimate(0, true). The existing comment already admits the problem: with stunT at zero, stunnedTick never runs from this path. Mode 0 also means he drops straight back into his normal behaviour. The ultsDone increment inside endUltimate, which lowers the health floor for the next ultimate, is fine and should stay. The fix is to start the countdown at STUN_TICKS and end the ultimate into mode 2, the stunned mode. Then stunnedTick counts the stun down and sends him away afterwards. I should still check that stunnedTick really keys off both mode 2 and stunT, and that nextBig = tickCount + 40 does not clash with the stun window.

A test should spawn the form and wait out the morph. It should then hit him until he is in MODE_CHARGE, break every crystal, tick 40, and assert that stunned() is true. Running in creative keeps the form from attacking the player during the test.